Three capture and tracker types in the broadcaster have had their constructor parameters renamed. The sleep-state capture now takes `nextTick`, and the weather and underground trackers now take `resolve`. The broadcaster still passes the old names (`runSync`, `snapshot`), so it no longer matches those constructors and the build breaks. Update it so it compiles and keeps the same behaviour.

LivePlayerStateBroadcaster builds PlayerSleepStateCapture by passing a lambda that schedules work through plugin.server.scheduler.runTask. It builds PlayerWeatherTracker and PlayerUndergroundTracker with BukkitPlayerWeather::of and BukkitPlayerUnderground::of. All three calls use named arguments. The parameters in those classes are being renamed, probably to say more clearly what each function does. runSync suggested the action runs synchronously right away, when it is actually deferred to the next server tick. snapshot is now resolve. The named arguments will stop compiling unless they change to match.

The fix is to rename the arguments and leave the values alone. I could switch to positional arguments to avoid this breakage in future, but named ones make each lambda's role readable here, so I keep them. The KDoc above the capture names the parameter, so it needs the new name too. Behaviour must not change: the scheduler lambda, the method references and the publish lambdas all stay the same. Other call sites, such as tests that build these types, probably need the same rename and still need a look. Compiling is the main check.